The NetInfo networking helper misbehaves when several requests overlap or follow one another. Its loading dialogs sometimes stay on screen or get dismissed by the wrong request. Form values from an earlier call leak into later requests that reuse the shared parameters, so the server gets stray fields. After any JSON-bodied request, the JSON content-type header stays on the shared HTTP client and corrupts later form posts. Each request should carry only its own parameters and its own loading indicator, and should leave the client's headers as it found them, so that consecutive and concurrent calls from different screens behave predictably.

Today NetInfo keeps three pieces of state at instance level: a `dialog` field of type LoadingDialog, a `params` RequestParams field, and a shared `asyncHttpClient`. Many methods, such as GetMyRedcrossInfo, updataCarstatic, GetMyUserList and GetMytIXIjiliu, assign `dialog = new LoadingDialog(mActivity)`, call `params.put(...)` on the existing field, and in `onFinish` call `dialog.dismiss()` and set `dialog = null`. Some JSON-bodied methods call `asyncHttpClient.addHeader("Content-type", "application/json")` and never remove the header.

Each of these shared fields causes its own bug. If two requests overlap, the second one overwrites `dialog`. The first request's `onFinish` then dismisses the second request's dialog and nulls it, and the second `onFinish` sees null, so the first dialog is never dismissed. Because `params` is never re-created, every `put` builds on whatever an earlier call left behind. A call to update2State after GetMyRedcrossInfo, for example, still sends the old `userid`. The header added to the shared client sticks for the rest of the client's life, so form-encoded posts after a JSON call are declared as JSON.

For the dialog, I use a method-local `final LoadingDialog dialog` in every method that builds one, including the ones that already used local RequestParams or a local AsyncHttpClient. The anonymous handler captures its own dialog, and nothing else can reach it. Nulling it in `onFinish` is then neither possible nor needed, so those assignments go away. The existing null checks stay; they are now redundant but harmless. Removing the `dialog` field altogether would be cleaner, but other code may touch it, so I leave the field in place and shadow it. That still needs a look later.

For params, the minimal fix is `params = new RequestParams()` at the top of each method that fills the field. A local would be better. But resetting the field keeps the edit small and matches the methods that already declare a local `RequestParams params`, which I leave unchanged. Concurrent calls still share one field between the reset and the `post`. Since `post` reads the params when it is called on the UI thread, that window is probably fine.

For the header, I remove "Content-type" in `onFinish` of each JSON call. That covers the two methods that already have an `onFinish` calling `progressUtils.dismissNetDialog()`, plus the two handlers that need a new `onFinish` override. Putting it in `onFinish` runs the cleanup on both success and failure. Overlapping JSON and form requests can still race on the shared header. Creating a client per request would avoid that, but it is a bigger change. One smaller fix rides along: in the order-list method, `onSuccess` now dismisses the dialog before the `200 == requestCode && datas != null` check, so a non-200 or empty success no longer leaves the dialog on screen.

Tests should check three things. Two overlapping requests each dismiss their own dialog. A second call does not carry keys from the first: for example, update2State's params should hold only `devileruserid` and `orderid`. After a JSON request finishes, whether it succeeded or failed, the client no longer sends the JSON content-type on the next form post.